The report dialog's binding exposes the free-response option only as a generic Android View. Code that uses it has to cast it to reach the report button's own behaviour, which is awkward and easy to get wrong. The binding should expose the option with its real type, the custom ReportButtonView.

Today FragmentReportDialogBinding declares reportDialogFreeResponseOption as android.view.View, and the protected constructor takes it with that same type. The layout probably now inflates com.aa.swipe.user.report.ReportButtonView for this option. With the generic type, any caller that needs the button's API has to cast, and nothing at compile time checks that the view really is that class. So I am narrowing both the public final field and the matching constructor parameter to ReportButtonView. The two have to stay in step, or the assignment will not compile.

The other fields, such as reportDialogFreeResponse and reportDialogReasons, keep their types. The concrete binding implementation that calls this constructor probably has to cast or pass the inflated view as ReportButtonView, so I still need to check it. The layout XML still needs a check too, to confirm it declares that class for this id. A test should inflate the dialog and confirm the field is a ReportButtonView, with no ClassCastException.